The login screen's XML response handling names its variables `listOfPersons`, `firstPersonNode` and `firstPersonElement`. The `<data>` element it reads is a server status record, not a person, and the same misleading names are copied into Forgot, ChangePwd, Register, addremitter, BankList, NotificationAdapter and other screens. Anyone reading or changing this parsing code is misled about what the payload holds. I want the variables in the login handler, and in the other screens that parse responses the same way, to say what they actually hold. Parsing and app behaviour must stay exactly the same.

In the login handler, the code parses `responseMobile` into a DOM and normalizes it. It collects the `data` elements into `listOfPersons` and, when there is at least one, casts the first item to `firstPersonElement`. It then pulls `status` and `message` from that element. On "Success" it reads `askotp`, and if that is "yes" it reads `otp` and starts OtpClass with the otp and the raw response. Otherwise it reads balance, balance2, usertype, email, name, the f/s/p/r counts, color, news and whatsapp, and writes them into SharedPreferences. None of this involves a "person". The names look like leftovers from a generic XML example, and they hide what the node really is: a single response record.

I'll rename the three variables to `records`, `recordNode` and `recordElement` and update every `getValue` call that uses them. I'm keeping `recordNode` as its own variable instead of casting `records.item(0)` directly. That keeps the rename purely mechanical, so the logic, the `getLength() > 0` guard and the order of reads all stay as they are. Pulling the shared parse-first-data-record logic into a helper is tempting, since every screen repeats it. I'm leaving that alone because it would change structure across many files, and the goal here is names only.

The same three names appear wherever this pattern was copied: Forgot, ChangePwd, Register, addremitter, NotificationAdapter, a PIN-change screen, and BankList, which loops over `Recharge` elements instead of taking the first `data`. I'll use the same replacement names everywhere so the pattern still reads the same from file to file. In BankList, `recordNode` is assigned from `records.item(s)` on each pass of the loop, and the `getNodeType() == Node.ELEMENT_NODE` check must stay. I still need to search for any remaining `firstPerson` or `listOfPersons` references, including later uses inside those loops, so that nothing is left undeclared.

Behaviour is unchanged, so the best checks are a clean compile and a login run covering three responses: one with `askotp` set to "yes", one without it, and one with no `data` element at all. The first should reach OtpClass, the second should store the same preference values as before, and the third should do nothing inside the block.